In FieldUtil, the method that collects a class's field metadata keeps its primary-key fields in a local list named with a typo, "Filed" instead of "Field". The misspelling makes the code harder to read and search, and it is inconsistent with setIdFieldList. The local name should be spelled correctly, with no change in behaviour.

The method walks the class hierarchy from clazz upward through getSuperclass. It sorts each field into local CopyOnWriteArrayList collections: fieldInfoList, insertList, updateList, and the id list, which is currently called idFiledList. When a field is treated as an id, it gets a snake-case SQL name from StrUtil.camelCaseToSnakeCase unless one is set another way. It is then added to that list and the loop continues. After the walk, the list goes to fieldList.setIdFieldList. The only problem is the spelling of that local variable, which sits badly next to the correctly spelled setter and the other lists.

A local variable is not visible outside the method, so renaming it touches only its declaration, the add call, and the final setter call. No other file needs to change. I keep the rename to this one identifier and leave the surrounding logic alone. Behaviour stays the same, so no new test is needed. Existing tests that check id field detection should still pass.